On the profile screen, tapping the avatar row asks for access to the user's images before opening the system picker. The existing job test only covers the path where that access is already granted. It never checks what happens when the user refuses. In that case the app explains why it needs the permission. If the user cancels that explanation, the app should accept the answer and not ask again. Without a test, a regression that keeps prompting the user would go unnoticed. The refused-then-cancelled path needs coverage before the test goes on to the granted upload path.

Right now the avatar part of the profile test calls `grantPermissions` for `READ_MEDIA_IMAGES` and goes straight to the picker, compression, OSS upload and user-info/edit checks. I want the refusal path checked first, in the same test and on the same activity, so the later grant still drives the upload flow. To reach the explanation dialog, I make Robolectric's package manager report that a rationale should be shown for `READ_MEDIA_IMAGES`. The dialog is the PermissionX one, with its `negativeBtn`. It probably looks up the permission group to label what is being asked for. So I register a `PermissionGroupInfo` for the media-visual group with a harmless label resource, `android.R.string.untitled`, which stops that lookup from failing under the test.

The flow is: click `rlAvatarDatum`, idle the main looper, and take the last permission request from the shadow activity. I feed a denial back through `onRequestPermissionsResult` using that request's code and permissions, then idle again. Next I click the negative button on `latestDialog()` and idle once more. I assume the result reaches PermissionX's handling through the activity, but that routing is worth a look if the dialog doesn't appear.

For the check, the shadow only exposes the most recent request, so counting requests isn't possible. Instead I hold on to the request object and use `assertSame` after the cancel. If the app asked again, a new request object would replace it. That needs `assertSame`, `PackageManager`, `PermissionGroupInfo` and `ShadowActivity` imports. One edge case is ordering. The later `grantPermissions` call must still lead into the picker, which shows that cancelling left nothing stuck. The rationale flag stays set, which shouldn't matter once the permission is actually granted.